In the fundamentals screen, several fields carry numbered names that say nothing about what they hold. contentLayout2 and contentLayout3 sit beside contentLayout, and currency2, unit2, auditor2 and interestPaid2 are the cash-flow copies of rows that exist elsewhere. Anyone editing the cash-flow or balance-sheet code has to trace each findViewById to learn which section a field belongs to, and it is easy to write to the wrong one. Rename these fields so each name states its section and role. Behaviour must stay exactly as it is: a pure readability cleanup.

Right now the activity declares contentLayout, contentLayout2 and contentLayout3 together. Only the ids they are bound to tell them apart. contentLayout2 comes from content_layout_bs in initBalanceSheetViews, and setContentVisible2 toggles it against noMonthlyInfoLabel. contentLayout3 is bound to linearLayoutContent. It is the parent that inflateLayout inflates into, clears and fills, and the theme-change path calls onThemeChanged on it. The cash-flow section has the same problem in four view fields: currency2, unit2, auditor2 and interestPaid2. They are bound to value_currency_cf, value_unit_cf, value_auditors_opinion_cf and value_interest_paid_cf. The suffix "2" only marks them as a second copy of a currency/unit/auditor/interest-paid row, with no hint that the copy is the cash-flow one.

The names come from numbering duplicates rather than describing them. That is risky in the cash-flow fill method. It sets the left column from cashFlowCurrentYear, then the right column from cashFlowPreviousYear, or blanks the right column when the previous year is missing. The comment there already warns that the blanking list must name every row set in the data branch, or the row keeps a stale figure. Auditing that list is much easier when each name says which section it belongs to.

I'll name them by role. contentLayout2 becomes balanceSheetContentLayout, and contentLayout3 becomes sectionContainer, because it is the host each section layout is swapped into. The cash-flow rows become cashFlowCurrency, cashFlowUnit, cashFlowAuditor and cashFlowInterestPaid. I leave contentLayout alone, since without numbered siblings it reads fine. I also leave setContentVisible2 as it is. Renaming the method would be reasonable, but it reaches its callers, and I want this step limited to fields. The one-word name "container" came to mind, but sectionContainer says what it contains. Names like currencyCf would follow the layout ids, but the rest of the cash-flow fields are spelled out (cashAtEndYearValue, beginningCash), so a cashFlow prefix matches them better.

Every field is private, so the rename stays inside this class. I need to update each use. For sectionContainer that is the findViewById binding, inflateLayout (the inflate parent, removeAllViews, addView, changeLanguage) and the onThemeChanged call. For balanceSheetContentLayout it is the binding in initBalanceSheetViews and the visibility toggle. For the four cash-flow fields it is the bindings, the left-column setters, the right-column setters and the blanking branch. All of that lives in this file. The local label and layout variables in the init methods, such as labelCurrency and currencyCfLayout, are already clear, so they stay. I should still search the project for reflection or string references to these field names, though that seems unlikely.

Edge cases are about keeping behaviour identical. The "-" fallback for empty currency, unit and auditor, and the calls to getCurrencyLabel and getUnitText only for non-empty values, must stay exactly as they are in both columns. The blanking branch must still clear the right-hand value of all three renamed rows plus interest paid, and must not touch the left values. Any reference I miss will fail to compile, so the compiler catches omissions. The real risk is mixing up which numbered field maps to which new name. contentLayout2 must map to the balance-sheet layout and contentLayout3 to the section host, never the reverse.

No new test is strictly needed for a rename. A useful check would still be to open the cash-flow section for a stock with both years, then for one where the previous year is missing. The currency, unit, auditor and interest-paid rows should show the same values and blanks as before. Switching sections and themes should still inflate into and re-theme the same container.